In the self-service card payment screen, the code that reads the tax-free amount and starts a card payment uses confusing names. The VAN provider parameter is misspelled as "payVanCompcnayType". The tax-free amount is called "customerCost" even though it fills the request's tax-free object amount. Anyone reading or maintaining the payment flow has to work out what each value really means. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same app check, the same amount comparison and error, and the same request fields and navigation.

Today startCardPay takes three Ints: a misspelled payVanCompcnayType, totalPayCost and customerCost. The first is used as a VAN company identifier. It feeds getVanAppPackage and getVanAppName for the installed-app check, getVanCategory for type_category, VAN_COMPANY_ITEM.typeValueOf for pay_type_name, and ResultActivity.newIntent. It is called with selectedVanId, so it is an id, not a "type". The third value is read from edtCustomerCostFree and stored in pay_request_tax_free_object_amount. The comments around it already call it the tax-free amount. The name customerCost hides that, and the guard "totalPayCost < customerCost" reads like a comparison against what the customer pays.

The fix is a pure rename: vanCompanyId for the first parameter, and taxFreeAmount for the third parameter and for the matching local in onClickPayStart. The intermediate string strCustomerCost becomes taxFreeText. I am not renaming the view edtCustomerCostFree or the string resource fail_card_error_customer_cost. Those names live in layout and resource files, and changing them would pull other files in for no behavioural gain. The same goes for the fields on OrderCardPayRequestInfo, which belong to another class. selectedVanId already has a sensible name, so the call site only changes in the argument name for the tax-free amount.

Everything else must stay as it is. The early return when the VAN app is missing stays. The comparison stays strict, so equal amounts are allowed and a larger tax-free amount shows the error. The NumberFormatException fallback to 0 for empty or unparseable input stays. order_id stays 0, pay_type_cd stays 1, tran_type stays "credit", and the installment value passes through unchanged. Because startCardPay is private, callers outside this class cannot use positional or named arguments against it. The only caller I need to update is onClickPayStart, but I'll still search the class for any other use of the old parameter names. I'll also check that nothing relies on named arguments to this function.

Kotlin argument order is what matters here, and I keep the order (id, total, tax-free) unchanged. That way no call quietly swaps values. The types are all Int, so the compiler would not catch an accidental swap. That makes it worth rereading the one call site carefully rather than trusting a successful build.

For testing, the behaviour to pin down is unchanged by the rename. With a total of 10,000 and a tax-free entry of 12,000, the error box should appear and the screen should stay open. With equal amounts, the payment should proceed. The request should carry pay_amount equal to the total and pay_request_tax_free_object_amount equal to the parsed tax-free entry. Non-numeric tax-free text should yield 0. A quick manual pass through each VAN option should confirm the same package check and the same pay_type_name as before.